The password-change test only checks the end state once the settings screen is already finishing. That is too loose. After a successful password change the user should see the "修改成功" toast and a tips dialog while the screen is still open. The dialog should then close by itself and take the screen with it. The test needs to pin down that order, so a screen that closes before showing the confirmation would fail it.

Today the account test enters the new password twice, waits for `screen.isFinishing`, and only then checks two things: the latest toast reads "修改成功" and the latest dialog is a `TipsDialogView`. That passes even if the activity finishes before the user could ever see the dialog, and even if the dialog is left open after the screen goes. The intended flow appears to be toast, then a visible tips dialog, then the dialog closing after about 2 s and finishing the screen. I want the test to check each of those steps in order.

So I'll wait on the toast text itself, not on finishing. Then I'll take `ShadowDialog.getLatestDialog()` as a `Dialog` and assert three things at that moment: it is a `TipsDialogView`, it is showing, and `screen.isFinishing()` is still false. After that I'll wait for finishing and assert the dialog is no longer showing. This needs the `Dialog` and `assertFalse` imports. I should check that `waitFor` advances the main looper far enough to cover the delay. The final check still logs in with the new password and expects `MainActivity`.